The hometown tax home screen's observers expect to reach the fragment's view model by two names, `returnGiftViewModel()` and `fenviFenViewModel()`, and to show a chosen gift's picture on the change button. The fragment offers neither, so the home screen's observers cannot bind. The screen needs them to display the selected gift.

Right now FenviFenHomeFragment holds a viewModel and already has loadGiftImage for drawing a gift's picture. It offers no accessor for the view model and no entry point that takes a ReturnGift. The home observers call it through returnGiftViewModel(), fenviFenViewModel() and a gift-binding call. The view model itself is gaining homeBinding, giftSelection and selectedReturnGift for those observers. The simplest fix is thin forwarders: both accessors return the same viewModel instance, and bindReturnGift hands off to loadGiftImage. That way there is one image path, not a second copy. I also give the bare companion object an empty body, `companion object {}`.

Since both accessors point at one object, a test should check that they return the same instance as viewModel. It should also check that bindReturnGift loads the given gift's image onto the change button, the same way the existing loading path does.